When the turtle swims off or the game ends, the review game 302 world asks the touch handler to stop. The intent is to cut off voice lines and effects still playing at that moment so nothing overlaps the ending. The sounds should be silenced through the game launcher. This should match the other scene and review worlds.

Right now, in both the turtle-exit branch and onGameOver, the world calls Plugins.touchHandler.stop(). After that it freezes or stops the sea creatures through buttons. onGameOver also disables the world and calls finish(). Across many worlds, the touchHandler stop variants (stop, stopAll, stopAllSounds) are used as a "silence everything" step. The other worlds are moving to Plugins.gameLauncher.stopAllOfClass with the Audio class, which names what is actually meant. I'll make the same replacement in both spots here. This file may not import Audio, since the other worlds spell out the fully qualified name, so I need to confirm that.

One ordering problem: in the exit branch, the turtle_swim loop and the turtle_en_$ and yangyang effects start before the stop call. Stopping every Audio would silence them right away. I need to check whether those count as Audio and probably move the stop before them. A test should check that earlier sounds go silent while the exit sounds keep playing.